Screens built on the base fragment have no shared handling for taps on their widget lists. Each screen would have to wire partner, product, daily-menu, search-suggestion, category, department and action taps by itself, and the pieces that already exist for this do not fit together yet. I want one default handler that every screen gets from the base fragment and can switch on before its adapters are built. A partner that carries an alert, for example because it is closed, should ask the user to confirm before opening the partner or product page.

Today the base fragment gets a `widgetNavigator` injected and has `mainCallback`, but it holds no `WidgetAdapterCallback` and no `OneAdapterPartnerSelectedCallback`. The tap lambdas (`RestaurantProductTapLambda`, `MiniMarketProductTapLambda`) call `adapterCallback?.onPartnerProductSelected(...)`. Nothing on the fragment side provides that callback by default. Two small deferred-action classes already exist. `NavigateToPartnerAction` and `FragmentDeferredAction` are both `() -> Unit` and hold a `BaseFragment`. The second calls `fragment.openProductPage(...)`, which the base fragment does not declare yet. The first calls `navigateToPartner` with `flag`/`partnerName` argument names. They also take a non-null name, while the callback hands over a nullable `listItemName`. So these classes probably cannot be used as they stand.

I will add two nullable properties to the base fragment, `widgetCallback` and `oneAdapterPartnerSelectedCallback`, each filled by its own init function. I am choosing opt-in init calls over eager construction. A screen decides whether it wants the default, and it must call the init before it builds binders that capture the callback. I will note that ordering on the property. Subclasses still own their adapters, so this is less intrusive than making every fragment implement the interface.

Partner and product taps go through a private `showAlertThen(alert, action)` helper. With no alert the action runs at once. With an alert, a `ConfirmDialogFragment` built from `alert.toAlertDetails()` gets the action as its confirm listener and is shown on `childFragmentManager`. This is why the existing deferred-action objects are useful: being `() -> Unit`, they drop straight into `setConfirmListener`. I make their name and message parameters nullable to match the callback. I fix `NavigateToPartnerAction` to pass `isJoker`/`listItemName`. I add a public `openProductPage` to the fragment so `FragmentDeferredAction` resolves, and the daily-menu tap uses it directly with joker false.

The other branches need care. `onAction` returns early when the action or its type is null. It then goes through `(activity as? MainActivity)?.handlePendingNotification`, so outside `MainActivity` it does nothing. Both search-item overloads open a global search with the keyword. `onPartnerTypeSelected` checks restaurant first (explore restaurants), then market (GalbeVan by name). Only after that does it check `partnerID.isValidId()`, and otherwise it falls back to a partner listing. The `!!` after `isValidId()` depends on that helper rejecting null, which I should confirm. Product subcategory versus category differs only in which slot of `navigateToDepartments` gets the id. A GalbeVan category with a null id becomes `0L`. The department route passes `-54349L` for the category ids. That value's meaning is unclear, so I will keep it as is. For the OneAdapter callback, a partner with a null id is ignored.

Outside this file, the tap lambdas switch to the named arguments `listItemName` and `isJokerPartner`. The restaurant holder exposes `isJoker` publicly, and the mini-market holder makes `adapterCallback` public so the lambdas can read them. Any remaining callers that use the old argument names still need a look.

Tests should cover the following. A partner or product tap with a null alert navigates immediately. With an alert, nothing navigates until confirm, and the partner id, joker flag and list name reach the navigator unchanged. The partner-type routing should be checked in its exact order, including the invalid-id fallback to listing. The subcategory and category flag should put the id in the correct `navigateToDepartments` slot. A null action type should do nothing.